The podcasts navigation list screen cannot get its view model from the app's dependency-injected view model factory, because that factory has no way to build it or supply its MainRepository. It should be created through injection like the other screens, so it loads its items with the shared repository.

Today PodcastsNavigationItemListViewModel takes a DaggerApplication and a MainRepository through a plain constructor. Dagger has no way to build it. PodcastsNavigationItemFragment asks ViewModelProvider for this class with a viewModelFactory field that nobody injects, so the screen probably fails before it can call requestItems. Some other screens already get their view models from the multibound factory in ViewModelModule, and that map needs a constructor Dagger can call.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. This keeps mainRepo as a public val and leaves requestItems as it is. I prefer this to writing a separate factory for the class. Then the view model needs a @Binds @IntoMap entry keyed by its class, and the fragment's viewModelFactory field needs @Inject. A test should check that the injected factory returns an instance of this class and that the instance holds the repository it was given.